Several method names in the keypad UI layer do not match what the methods do. BaseView's resource helper is called getString2, and related callbacks elsewhere are misnamed: a method that shows the About dialog is onConnected, the sound toggle is setLoading, and backspace is reset. This makes the code misleading to read and easy to misuse. Names should describe behaviour, with no change to runtime behaviour.

In BaseView, getString2 resolves a string resource through getViewContext().getResources(). It throws a NullPointerException after destroy(), because rootView is nulled then. formatString and the two toast helpers call it, and the toasts check getViewContext first. The "2" suffix carries no meaning. I'll rename it to getString, since it is protected final and is probably not meant to override anything in the hierarchy. The field comment on rootView that mentions it gets the new name too, and so do the three internal call sites. Subclasses that call getString2 still need a look so they compile.

The same cleanup covers related misnomers. In KeypadView, KeypadViewImpl and KeypadPresenter, onConnected becomes showAbout and setLoading becomes setSoundEnabled. The interface Javadoc changes to say "sound" instead of "loading". In CodeBottomSheet, reset becomes deleteLastDigit, and the generated CodeBottomSheet_ViewBinding must follow or it no longer compiles. In PresenterFragment, getToolbarMenuRes becomes getToolbarTitleRes, and any overrides in fragments must be renamed too, or they silently stop setting the title. A test should check that showAbout still opens the dialog and that backspace still removes one digit.